In AccountLoginDialog, the field holding the password-reveal transformation is named `show`, which is also the name of the public method `show(Activity)`. Readers get confused when they see `show` used as a value in the eye-icon toggle. The fields holding the show and hide transformations should have names that clearly describe their purpose, and the dialog should behave exactly as it does now.

The dialog keeps two final fields, `show` (a HideReturnsTransformationMethod) and `hide` (a PasswordTransformationMethod). When the dialog is set up, `pwInput` gets `hide`. The `iv_show` click handler flips `pwVisible` and picks `show` or `hide` for `pwInput`. It then moves the cursor to the end of the text and swaps the icon drawable. Java allows a field and a method to share a name, so nothing is broken. But `show` also names the public `show(Activity)` method, so `pwVisible ? show : hide` reads like a method reference, which it is not. I'm renaming the two fields to `showPwMethod` and `hidePwMethod`. That states what they are and removes the overlap. I'm leaving the public `show` method as it is, because callers outside this file depend on that name, while the fields are internal state.

Both fields are public, so before renaming I need to search the project for any outside use of `.show` or `.hide` on an AccountLoginDialog instance as a field. Any such use must be updated, or it will fail to compile. Within this file, the two declarations, the initial assignment and the toggle are the only places to change. Behavior should stay the same: the password starts masked, and each tap on the icon alternates between masked and plain text with the matching icon. A UI test for that toggle, if one exists, should still pass unchanged.